Logging across the app goes through an opaque logger, `mn.a_2`, whose methods are single letters (`a`, `d`, `e`, `o`, `p`). The calls say nothing about severity, which makes them hard to read and to maintain. We want every call site to log through Timber instead, at an explicit level. What is logged should stay the same.

In PodcastMigration, the podcast migration step logs "Deleted %s podcast articles." through `a_2.a.a` with the row count, then marks the migration done. The name `a_2` is unclear, and so is what `a` means as a level. Other call sites use `a_2.a.d(throwable)` for caught exceptions, `a_2.a.e(e, msg)`, and `o`/`p` for warnings. Mapping `a` to debug, `d` and `e` to error, and `o` and `p` to warn keeps their apparent intent. Here that means `Timber.d` with the same format string and argument, and the import of `mn.a_2` gives way to `timber.log.Timber`.

I change only the logging call. The condition on `isPodcastsEnabled` and `isMigrationDone` stays as it is, and so does the `markMigrationDone` call. I'm replacing the calls directly rather than wrapping `a_2` in another adapter, since Timber already provides the leveled API. Debug output needs a Timber tree planted at startup, and that still needs a look. A test should check that the migration still marks itself done exactly once when podcasts are enabled.